The hand-written deserializer for the video playback quality changed event tracks which keys it has read in a local called `bits00`. That name tells a reader nothing about what the variable means, even with the comment above it. The sibling serializers are getting the same cleanup, and this one should match them. It needs a descriptive name for the presence mask, with the comment updated to match. Decoding behaviour must not change.

Right now `deserialize` keeps an int mask called `bits00`. It ORs in 1 after reading sourceQuality and 2 after reading targetQuality. Both reads use the nullable decode with a contextual VideoQuality serializer, so an explicit null still sets the bit. After `endStructure` it checks `3 != bits00 and 3` and calls `throwMissingFieldException` with the mask, 3 and the descriptor. The logic is fine. Only the name is the problem: it is unclear what `bits00` stands for, and a reader has to lean on the comment to learn that it records seen keys. I'm renaming it to `seenFlags`, the same name the AdSurvey, VideoQualitiesChanged and AdStarted serializers are moving to, so the whole set reads the same way.

I considered replacing the mask with two booleans, the way DrmDataParsed uses `hasData`. But `throwMissingFieldException` takes the seen mask and the required mask, and a mask stays compact for the two-field case. A plain rename keeps the change mechanical.

Every use has to change together: the declaration, both OR assignments, the check, the throw call, and the comment that cites "bits00 = 1" as an example. The constructor call order stays source then target. Existing tests should still pass unchanged. They should cover both keys present, one key explicitly null being accepted, and one key missing raising the missing-field exception.